The UserProfile view model no longer compiles against the current shared redux helper and the renamed state fields. Its store setup uses a parameter name the store builder does not recognise. Its reducer writes to `info` and `isLoggingOut`, but the view state now exposes those as `userInfo` and `isLoading`. The screen should build again and behave exactly as before: profile info still reloads and refreshes, and the loading flag still covers the whole logout.

Right now `UserProfileViewModel` passes `nameSpace = "UserProfile"` to `createSideEffectStore`. Other view models across the app are being aligned on `name` and `reducer` for that builder, replacing older spellings such as `tag`, `sideEffect`, `sideEffectReducer` and `reduce`. So the store label here should be `name` too. The reducer parameter already uses `reducer = ::reduce`, and `reduce` already declares `Result<UserProfile.ViewState, UserProfile.Action>`. Unlike in `SceneListViewModel` and `AnalyticsPermissionViewModel`, I probably don't need a new `Result` import here.

The other break is the state copies. `ReloadProfileInfo` and `ProfileInfoChanged` set `info`. `Logout` and `Reset` toggle `isLoggingOut`. The view state now calls these `userInfo` and `isLoading`. I rename the arguments to match and keep the logic unchanged. Reload still takes the cached session info first and then emits `ProfileInfoChanged` from the io effect. Logout still sets the flag before the io effect calls `logoutInteractor.execute` with the main dispatcher, and emits `Reset` only after that call returns. The inline comment about the flag staying true for the whole logout should name `isLoading`.

Anything that observes these fields, such as the fragment or data binding, probably needs the same rename and still needs a look. A reducer test should check three things: `Logout` yields `isLoading = true`, `Reset` yields `isLoading = false`, and `ProfileInfoChanged` fills `userInfo` from the session.